The fields of SuperDialogShowService that hold the context, the show-dialog setting and the label are moving to the m-prefixed naming (mContext, mShowDialog, mLabel) used elsewhere in the project. SuperDialogClickListener still reads them under the old names, so it no longer matches the service and will not build. The listener needs to follow the new names and behave exactly as before. That covers the reverse-charge and save-mode dialogs, the close-wireless-charge and super-mode confirm flow, and the statistics it reports. Users should see no difference.

SuperDialogClickListener is a single DialogInterface.OnClickListener that switches on a case number and acts on a SuperDialogShowService held in `this.service`. In case 0, a positive click logs and starts wireless reverse charging with the service's context. It then broadcasts "hihonor.intent.action.INTENT_WIRELESS_UPDATE_BY_TILE" restricted to the "com.hihonor.systemmanager.permission.ACCESS_INTERFACE" permission. In case 1, a positive click closes wireless charging. In case 2, a positive click closes charging and dismisses the wait-charge dialog. It then either confirms super mode with the service's label or enables it directly, depending on the service's show-dialog flag. A negative click reports stat 1437 with the label, and any other button is logged and ignored. Another branch saves the not-remind state, reports 1436, enables super mode and dismisses the dialog. Every one of these paths except the logged one reads `context`, `showDialog` or `label` straight off the service instance.

The service is adopting the m-prefix convention for these members, so those direct reads have to become `mContext`, `mShowDialog` and `mLabel`. Similar naming alignment is going on in other listeners and activities in the project, for example the stat helpers moving to `StatParams.constructParams` and `NorleLor.statEventValues`. That suggests a consistent sweep rather than a one-off. Here, only the field references change. The method calls on the service (`confirmSuperMode`, `saveNotRemindState`), the static `SuperDialogShowService.DEFAULT_VALUE`, and the helpers `ReverseChargeUtil`, `WaitChargeDialogHelper` and `FeatureFlags.enableSuperMode` all keep their names.

I could add getters on the service and call those, or keep the old field names as aliases. Aliases would mean two names for one piece of state that could drift apart. Getters would be a larger change to the service than the rename needs. The listener already reaches into the service's fields directly, since it lives in the same package. Renaming the references keeps the code shape identical and confines the change to names.

I need to be careful that nothing else shifts. The button comparisons stay `i == -1` for positive and `i == -2` for negative. The broadcast action and permission strings, the stat ids 1437 and 1436, and the "KEY"/"VAL" parameters stay the same. So does the ordering in case 2: charging is closed and the wait dialog dismissed before super mode is considered. In the not-remind branch, super mode is enabled before `dialogInterface.dismiss()`. Any other code that reads these service fields by their old names also needs a look.

A compile of the module is the first check. Beyond that, a test should do the following for each path:
- On a case 0 positive click, verify that reverse charging starts with the service's `mContext` and the permission-guarded broadcast goes out.
- On a case 2 positive click with `mShowDialog` true, verify that `confirmSuperMode` receives `mLabel`; with it false, verify that super mode is enabled directly.
- On a case 2 negative click, verify that stat 1437 carries `mLabel` and "0".